The paste-accessories popup now uses a text control where it used to show an image, at the same place in its layout. Its data binding class still expects an image view there, so opening the popup would fail. The binding should match the new layout so the popup opens and keeps its bound behaviour.

Right now AppPopupPasteAccessoriesBindingImpl declares mboundView2 as an ImageView and casts bindings[2] to ImageView in the private constructor. Once the layout puts a TextView at that tagged position, that cast probably throws a ClassCastException as soon as the binding is built, which is when the popup inflates. The fix is to change the field and the cast to TextView. Everything else stays as it is: rv is still found by id at index 3, mapBindings is still called with 4, and mboundView0 and mboundView1 keep their types. I could declare the field as a plain View so it fits either widget. I won't, because the binding types should follow the layout exactly, as they do in the other binding classes.

I also reword the sViewsWithIds comment to match the other binding classes. That is text only. Something still needs a look: I should check whether executeBindings uses anything specific to ImageView on mboundView2, such as an image-source adapter. That would not compile against a TextView. A click handler set through setViewOnClick works on any View. A test should inflate the popup with its view model, check that binding succeeds, and check that tapping the view at position 2 still calls its handler.